When a user picks a style from the style grid and that style has its own folder (not "standard"), the saved folder path sometimes points to the wrong style's asset pack. The grid can hold an ad cell, so positions drift out of step. The saved folder path must always match the style the user actually tapped.

Right now saveStylePaths takes a grid index and uses it on two lists: on `styles`, for the folder name, and on `DrumConstants.getStyles(requireContext())`, for the asset path. The doc comment even says both lists must line up at that position. They don't always. The grid list can contain the ad cell, and DrumConstants.getStyles presumably does not, so every style after the ad is off by one. The folder path then joins one style's assetPath with another style's folderName. The fix is to look up the asset path by the selected style's `id` instead of by the grid position. That assumes getStyles is ordered so that a style's id equals its index, which I still need to confirm. I'll also rewrite the comment so it describes the real invariant.

While I'm in the file, the `show` call inside `RewardDialog().apply` resolves `requireActivity()` against the dialog itself, because the receiver is shadowed. I'll qualify it with `this@StyleFragment`.

A test should select a non-standard style placed after the ad cell and assert that the saved folder path uses that style's own assetPath and folderName.